Several screens need to know, per router, whether something new is waiting: a newer firmware, an answer to feedback, or a message from one of the router's plug-ins. Today that knowledge is spread across separate record and cache lookups, so the About screen and the router settings screen ask different places and the badges can disagree. We want one shared record of the push messages received for each router, matched by MAC however the MAC is written. Badges should reflect it when drawn. Screens also need shared answers for sign-in state, cloud reachability, hardware NAT support and whether the owner forbids a reset from the app.

Right now AppContext mainly holds the router connection and session basics. resetSdk drops the cloud session by calling setLoggedIn(false) and clearing the cloud devices from RouterRepository. Nothing here keeps the push messages the message service receives. AboutActivity asks getUpdateRecord().containsMac to decide whether to clear the "newApp" flag. TPRouterSettingsActivity asks getFirmwareUpdateCache().hasNewFirmware to decide whether to show the firmware item's marker. Those are two separate sources for what is really one fact: which messages came for which router.

I want a single store of AppPushMsgBroadcastEntity objects, reached through AppContext, that answers every badge question. Two questions matter most: did a message of a given type come for this MAC, and did any message come for it. I compare MACs through StringUtil.formatMac on both sides, then StringUtil.isSame, so a MAC taken from the device list and one saved in AppPrefs still match even if they are written differently. A null type means any type, and the type check ignores case. A null MAC on either side never matches, so a missing router does not light a badge. contains looks for a message with the same msgId and skips entries with no msgId. That lets the service avoid storing a message twice.

The badges mix message presence with preferences. hasNewFirmware needs a "newFirmware" message for the router and the "newFirmware" preference still set, so clearing the preference clears the badge without deleting the message. The settings tab shows its badge for new firmware, or for a "newFeedback" message when AppPrefs.hasNewFeedback() holds. The applications tab shows its badge when any message with a non-empty pluginId came for that router. I considered keeping a cached badge state and pushing updates to it. Since badges read the store and the preferences when they are drawn, notifyChanged can be an empty hook that callers may still use, for example when the newest app version changes. The methods that touch the list are synchronized, because the message service probably inserts from a background thread while screens read it.

I also add the small shared state the screens now read. loginState is 1 once signed in and 0 otherwise, and resetSdk sets it back to 0 so a failed sign-in cannot leave it stale. cloudAvailable is volatile, because the market fragment's sync probably sets it off the main thread. hnatEnabled is a plain flag. isResetRestricted reads system.reset_restrict enable from the router on every call and returns true when it equals 1. It is probably a blocking router call, so I still need to check that callers do not run it on the main thread.

Beyond this file, AboutActivity and TPRouterSettingsActivity move to the new accessor. The message service has to insert the "1_"/"2_" messages it keeps, which needs a look there. Anything else that still calls the old record or cache accessors must be moved over too.

Tests should pin down the following. hasMessage matches MACs that differ only in formatting, ignores type case, and treats a null type as any. A null MAC gives false. hasNewFirmware is false when the preference is off even though the message exists. hasSettingsIndicator and hasApplicationIndicator follow their rules. contains detects a repeated msgId. resetSdk leaves loginState at 0.